The adapter that builds friend, request and suggestion rows is cluttered with explicit casts. Each new view holder is cast to FriendViewHolder, and each new action object is cast to Function1, even though the types already match. This noise makes the row-creation code harder to read and review. The wanted outcome is the same view holder creation, with the same behaviour and less clutter.

When creating a view holder, the adapter switches on `this.type`. For FRIEND it inflates `list_item_friend` and wraps it in a FriendItemViewHolder. For REQUEST it builds AcceptAction and DeclineAction local classes and passes them to FriendRequestViewHolder. For SUGGESTION it builds SuggestionAction and passes it to FriendSuggestionViewHolder. Every one of these results goes through a cast that does nothing. FriendSuggestionViewHolder extends FriendViewHolder, and the other two holders are assigned to the same variable, so they are probably FriendViewHolder subclasses too. The action classes all implement Function1, so those upcasts are also implicit.

I'm removing only these casts and leaving the switch, the inflation and the action classes as they are. Rewriting the lambdas into another form would be a larger change than the cleanup needs. The same cast removal is also going through the related friends files, including the presenters, fragments and the suggestion view holder. It has to compile cleanly: if a holder didn't actually extend FriendViewHolder, the compiler would now flag it. No runtime behaviour changes, so the existing adapter tests, or a check that each type still yields the right holder class, cover it.